The QR reader's result dialogs, both the "read QR success" one and the "can't make the reservation" one, build their result data through a long positional call: a run of nulls, a false, and an unexplained number 8191952. Nobody can see what each dialog really sets. Make both constructions short and readable, and keep each dialog showing exactly what it shows today.

Right now both branches in CallbackDispatcher call ResultData with 25 arguments. They pass title, subtitle, text1, text2, a null, textButton, more nulls, a false, typeResultScreen, levelResultScreen, more nulls, then 8191952 and a trailing null. The comment claims only the leading texts, type and level count and the rest take defaults. If so, the explicit false and most of the nulls are dead weight, and the mask is the only thing saying which values are used. That is fragile. If one dialog needs a new field, someone has to edit a magic bitmask by hand. I'd rather call a short ResultData form that takes just title, subtitle, text1, text2, the slot before textButton, textButton, two more slots, then type and level, and leaves everything else at its normal default. The same form serves both dialogs, which fits since they already share a shape.

The risk is in the slots I now pass as explicit null: the one before textButton and the two after it. Before, those probably fell back to defaults. I need to check that those defaults really are null, and that the short form defaults every later field, the boolean included, to what the old call produced. A test should build each dialog's ResultData and assert that every field matches the values the long call gave.